Saving an image in ImageSaveUtils can leave the file stream open. In both file-based save paths, the FileOutputStream is closed only when JPEG compression succeeds. If compress returns false or throws, the stream is never closed, and the caller still gets a path as though the save worked. The MediaStore path also skips closing when an exception occurs. Streams should always be closed, and a failed compression should yield null.

Right now both file-based save functions open a FileOutputStream and call bitmap.compress with JPEG at quality 90. They flush and close only inside the success branch. When compress returns false the stream stays open. In the second function execution then falls through and returns path for an image that was never written. The first function probably goes on to use the file in the same way, but I still need to check what follows the try. If compress throws, the catch prints the trace and the descriptor leaks in both functions. The MediaStore branch has the same weakness: it uses apply on the stream from resolver.openOutputStream and closes it only if nothing before the close throws.

I'll wrap each stream in Kotlin's use so it closes on every exit, including exceptions and early returns. A try/finally would do the same but is wordier. In the file paths, a false result from compress will return null from the enclosing function, consistent with the catch path. The explicit flush and close inside use can stay. Closing twice is harmless for these streams, since use just closes again. In the MediaStore branch I'll switch from apply to use and reference it. That branch still ignores the compress result. A test should mock a bitmap whose compress returns false and assert that null is returned and the stream is closed.